Recording an outlet visit forces a ticket number even when the driver has none. Only the weight can be left empty today. Saving outlet metadata should accept a missing ticket number and store it as empty, so a visit can still be recorded without one.

Today `updateOutletRealisedMeta` in `RoutePartRealisedDAO` takes `weightKg` as `Double?` but `ticketNum` as a non-null `String`. The KDoc above it already talks about clearing the stored weight, so null as "clear this value" is accepted for one field but not the other. A caller with no ticket has to invent a placeholder like an empty string, which then gets written instead of a real null. The fix I want is to make `ticketNum` a `String?`, so a null goes straight into `ticket_num` through the same UPDATE.

The generated implementation has to follow the signature, or it will no longer override the interface. It already passes `ticketNum` in the bound argument list alongside the nullable weight. Callers that pass a non-null string keep compiling. Any place that turns blank input into an empty string probably wants to pass null now, which still needs a look. A test should save meta with a null ticket and check that the column reads back null, and also check that a non-null ticket still round-trips.